The tile size of 32 pixels is written as a bare number all over the renderer, the camera, the player overlay, the tile quad geometry, tileset loading and the test scene. Changing the tile size today means finding every `32` by hand, and missing one puts rendering, camera placement and selection rectangles out of step with each other. The tile size should be defined once, in the project's shared data/config class, and every world-to-pixel conversion should follow it, with no visible change at the current size of 32.

In RoomRenderer, the number of tiles that fit on screen is `Display.getWidth()/32 + 3`, and the same pattern is used for height. Each tile is translated by `i*32, j*32`, and room objects by `x*32.0F, y*32.0F`. The camera, SoulRenderer, Player's rectangles, GameScene's starting camera position, TileStructure's quad vertices and RoomManager's `Loader.loadTileset(tileset, 32)` all repeat the same unit. They only agree because someone typed the same number each time.

I'll add a single constant to `main.Data`, which Player already uses for `showActions`, and use it everywhere the pixel size is meant. It has to be an int. `tilesOnScreenWidth` is an int field, and the camera's centering offset and the tileset loader took the integer 32, so a float constant would either fail to compile or change integer division into float division. An int still fits where floats were used. It widens in `getObject(i).x*UNIT` and in the TileStructure vertex array, and `(-x)/UNIT` in Camera stays a float division because `x` is a float. The `+ 3` margin and Player's `+ 4` padding are not tile sizes, so they stay literal. The "32x32" comment in TileStructure will go stale and probably needs rewording.

Any file that gains a reference needs the `main.Data` import. That includes RoomRenderer, Camera, SoulRenderer, TileStructure, TestScene and RoomManager. GameScene and Player probably already have it and still need a check. A test should pin the current behaviour: with the unit at 32, tilesOnScreen values, tile translations, camera world coordinates and the quad vertices should match what they were before. Ideally a second value should also scale all of them consistently.